The gallery upload test only ever claims a plain lowercase channel name, so nothing confirms that a name containing a hyphen works end to end: typing it, having it accepted as free, uploading, and finding the video listed under that channel on the server. The test also never checks the hint the tag step shows before any tag is entered. I want the flow exercised with a hyphenated name such as "surf-club". I also want the tag step's initial hint pinned as "Add at least 1 tag", so that a regression in either shows up.

Today the test types "zoe" into the name field once the taken name is rejected. It waits for `nextFab` to become clickable, finishes the gallery, and then polls `zoesVideos()`. That helper asks the backend's `PublicChannels` for "zoe", digs out `channel.media`, and returns an empty array when the lookup throws, because the channel does not exist until the job uploads. The tag step is only checked for the `addTagButton` appearing, followed by entering " # ", "cats", "party" and "summer", where the lone "#" must not become a tag.

Rather than add a second, mostly duplicated end-to-end test just for a hyphenated name, I swap the name in the existing flow to "surf-club". The one run then covers the availability check in the app, the server accepting and storing the name, and the public channel lookup by that name. The helper gets renamed to `surfClubVideos()` and queries "surf-club", and the comments move with it so they don't mention a user who no longer appears. The empty-array fallback stays, since the channel still appears only after upload. The later assertions are unchanged: one listed video with tags ["cats","party","summer"]. If the server or app rejects the hyphen, the test fails at "free name" or "upload", which points at the cause.

For the tag hint, I read the text on the tag step right after it appears and before anything is typed. That is the moment the minimum is shown in full, and it pins the singular wording "Add at least 1 tag". It is probably worth checking that the backend's name validation really allows hyphens, and that the other checks still hold: the "username is not available" message for the taken name, and the upload wait.